After a user signs in, the sign-in button should read "已签到，明日可得%s积分" with tomorrow's reward. When the server's reward list does not hold exactly seven entries, the app shows the wrong amount or crashes with an out-of-range error. The message should always match the server's list.

In SignInInfoCallback, when `data.getSign()` is "1", I build the button text from `data.getResult().get(dayIndex)`, where `dayIndex` is `data.getDayNumber() % 7`. That assumes the reward list the server returns always has seven items. If it has fewer, a day number whose remainder by 7 reaches the list's size indexes past the end and throws. If it has more, the cycle wraps too early and shows the wrong reward. The list itself is the source of truth, so I should wrap by its size, not by a fixed 7.

I'll keep `dayIndex` as the raw day count, which is the position of tomorrow's entry, and reduce it by `data.getResult().size()` only at the lookup. The log line will then show the raw count. An empty result list would now fail on the modulo, so that case still needs a look. A test should pin down the lookup wrapping for list sizes other than seven, and for day counts equal to or larger than the size.